When the guest screen opened from the sign-in screen closes without sending a result, and the user later signs in, the screen underneath never receives the sign-in result (history, account and the other flags), so it does not update. Sign-in metrics are also all logged as "Login" rather than under the sign-in method used. Both should report correctly.

In AuthFragment, the guest flow registers a listener under the "AuthFragment" key before navigating away. That listener clears itself only when it fires. If the guest screen closes without posting a result, the listener stays registered. Later, on a successful login with a MainActivity host, AuthFragment calls setFragmentResult under that same key so the destination underneath can pick up the four flags. The stale guest listener catches that result instead. It then runs its own isLoggedIn branch, and the intended receiver gets nothing.

I'll track whether the guest listener is still live in a private boolean. It is set when the listener is registered and reset when the listener fires. Just before setting the result, I drop that listener only if the flag is set. I'm not clearing the key unconditionally, because the key is probably shared in the same fragment manager, and the screen underneath may have its own listener under "AuthFragment". Clearing it blindly could remove exactly the receiver I'm trying to reach.

Separately, the metrics helper ignores its method parameter and always passes "Login", so events should be logged under method. A test should cover this sequence: open the guest screen, close it without a result, then log in. The destination underneath must receive the bundle. A second test should confirm that the normal guest round-trip still reaches navigateAfterLogin once.